In the workflow list, delete and play/pause responses sometimes act on the wrong row. If I delete one workflow and then pause or activate another before the delete finishes, the wrong workflow can be removed or toggled. A refresh in between can cause the same mix-up. Each response should affect only the workflow the user acted on, and a response for a workflow that is no longer listed should change nothing. Related problems: when the list request fails for lack of connection, the refresh spinner keeps spinning and paging stays stuck, and when a reload returns no workflows, the old rows stay on screen.

Right now `hitDeleteWorkFlow` and `hitPlayPauseWorkFlow` both write the tapped index into the same field, `mDeletedPosition`. `onLoadFinished` then uses that index for the `DELETE_WORKFLOW` and `PLAY_PAUSE_WORKFLOW` results. Delete calls `mWorkFlowList.remove(mDeletedPosition)`. Play/pause reads the status at that index and either activates that row (setting every other row to "0") or pauses it. The existing comment in `hitDeleteWorkFlow` already admits the weakness: a later request overwrites the index before the earlier response comes back.

The root cause is that an index is the wrong key. A second request overwrites it. A completed delete also shifts every row after it, so an index saved before the delete points one row off afterwards. I plan to remember the row itself instead, using two fields, `mDeletedItem` and `mPlayPauseItem`, so the two kinds of request stop sharing state. Each field is captured from `mWorkFlowList.get(mPosition)` when the request is sent. When the response arrives, delete removes by object with `remove(mDeletedItem)`. Play/pause looks up the current index with `indexOf(mPlayPauseItem)` and only applies the status change when the index is `>= 0`, together with success. From then on it uses that fresh position, both for the activate-one-deactivate-rest loop and for the pause branch.

One alternative is to key everything on the workflow id. That would mean scanning the list for a matching id in each branch. Holding the bean reference is simpler and gives the same "find it where it is now" behaviour. One thing still needs a look. If a refresh rebuilds `mWorkFlowList` from new bean instances, and `WorkFlowListBean` does not override `equals`, then a response that lands after the refresh will not find its item. Play/pause will then do nothing, and delete's `remove` will be a no-op. That is acceptable, since the fresh server data already reflects the action, but I should check how the bean's equality actually behaves. Two more edge cases: two quick deletes in a row still overwrite each other in `mDeletedItem`, which is the same limit as before, only narrower. And `remove(Object)` on a missing item is silent, so the delete branch needs no extra guard beyond what it already has.

`mDeletedPosition` is still assigned by both request methods. After this change the delete and play/pause result branches no longer read it, but any other readers still need checking.

The branch that shows `connection_error` when a request cannot go out currently only toasts. I will also set `mIsloading = true` and call `swipeRefreshLayout.setRefreshing(false)`. Then a pull-to-refresh with no network does not leave the spinner stuck, and the loading flag goes back to the value it starts with (the field defaults to true). I should check how the scroll listener reads `mIsloading` so I am sure this re-enables loading instead of blocking it. In the list-loading result, the empty case only toggled `tvNoResult` and never notified the adapter, so stale rows stayed visible. I will call `notifyDataSetChanged()` in that branch as well.

Tests should cover these cases. Delete item A, then play/pause item B before A's response arrives: A is removed and B is toggled, with no off-by-one. A play/pause response for an item no longer in the list changes nothing and does not crash. Activating still leaves exactly one row with status "1" and refreshes geofencing. A reload that returns zero rows clears the list and shows the no-result view. A refresh attempted offline stops the spinner.